Data and UI model properties carry redundant suffixes such as `imageUrlValue`, `buttonValue` and `actionValue`, and mapper fields use an `Alias` suffix. This clutters every call site. The properties should use plain names like `imageUrl` and `button` consistently across models and all their consumers.

The Courier composable reads `courierData.imageUrlValue` to decide whether to show the AsyncImage. It reads `courierData.buttonValue` to decide whether to render the trailing button, and then maps `enabledValue` so that only true enables it. The same suffix pattern runs through other composables and mappers: CallInfo, LoyaltyStepper, Rate, ActiveOrderButtons, CampaignMemberMapper and CompleteUpdateAddressMapper. The fix is a plain rename of the model properties to drop the suffix. Callers then use `imageUrl` and `button`, and no behaviour changes. Null checks stay as they are, so a missing image still hides the icon and a missing button still renders nothing.

The rename has to land on the model classes and every reader at once, or the build breaks. That is why the other files move with this one. `buttonState.enabledValue` keeps its name in the lines I am touching here. Whether the button model's own properties should also lose the suffix probably still needs a look. Tests mainly need to compile against the new names. It is worth pinning down that a null `imageUrl` or `button` still omits those elements.